The EMIS refill payment response model, and its sibling payment and history response models, mark their fields with a field-naming annotation whose origin is unclear. In this model it is JsonKey; others use JsonName or hb. This is not the standard Gson SerializedName that the rest of the networking layer probably relies on. Because of that, the JSON keys from the server may not bind to these fields, and refill results such as state, amount, operationId and receiptText could come back empty. Every field should map to the same JSON key as before, using the standard Gson annotation.

PayEmiRefillResponseData extends AfterChallengeResponseData. It declares fields such as state, creationDate, stateDate, originAccountNumber, amount, operationId, paymentsOperator, refill, message, uniqueReference, reference, receiptText and paymentId. Each field carries a JsonKey annotation whose name attribute matches the field name. Where JsonKey comes from, and whether the deserializer reads it at all, is unclear. The sibling classes use JsonName, and the historic detail class uses hb, so the models are inconsistent. I need all of them mapped by an annotation Gson actually honours.

I could write a custom naming strategy that knows each of these annotations. That only keeps the odd annotations alive. Swapping each one for com.google.gson.annotations.SerializedName with the same key string is simpler and matches the standard library. Every key stays the same, including the camel-case paymentsOperator and uniqueReference, so the wire format does not change. The types stay the same too: amount and state are primitive int, and operationId is a boxed Long. Missing values therefore still behave as before, with 0 for the ints and null for the Long. The Parcelable code is untouched, so the parcel field order stays the same.

The same swap applies to PayEmiVoucherResponseData, PayEmiSpecialResponseData, PayEmiServiceResponseData and HistoricGenericDetailResponseData. I still need to check that Gson is a declared dependency and that no other class imports the old annotations. A test should parse a sample refill JSON and check that every field is populated, including the nested refill and paymentsOperator. It should also check that a missing operationId stays null while a missing amount reads 0.